In the gift popup, pressing a button that uses the shared buy click listener always dims and restores the buy button, not the button that was actually touched. Each button should gray out while pressed and return to normal on release.

Right now the touchDown and touchUp handlers of buyListener hard-code buyActor. They set it to Color.GRAY on press and back to white on release. If this listener is attached to any other actor, or if buyActor is later pointed at a different actor, the feedback lands on the wrong one and the pressed button never changes. I still need to check where buyListener is added to confirm which case applies. The fix is to color whichever actor owns the listener, using event.getListenerActor(). I prefer it to event.getTarget(), because the target can be a child such as an image or label inside a group, which would tint only part of the button.

The sound call and the code that runs after release stay the same. libgdx calls touchUp even when the finger slides off the actor, so the color is still restored. A test should attach the listener to two actors, press and release each one, and check that only the touched actor turns gray and then goes back to white.